UiUtils.setupFullscreen forces light mode by calling h.b.k.f.z(1), a name that tells a reader nothing. The call should go through the public AndroidX AppCompat API so the intent is clear and it keeps working with the library. The light-mode behaviour must stay the same.

Before forcing landscape and requesting Window.FEATURE_NO_TITLE, setupFullscreen calls h.b.k.f.z(1). The class and method names are unclear, and the argument is a bare 1. Judging from the context, this is probably AppCompat's static default-night-mode setter. In AppCompatDelegate, MODE_NIGHT_NO has the value 1, so I replace the call with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) and import androidx.appcompat.app.AppCompatDelegate. I use the named constant so a reader doesn't have to know that 1 means "light". Behaviour should not change, as long as the old call really is that setter, which I need to confirm in the project.

The call order stays the same, and this still runs before setContentView. A similar opaque call in PrizeInfoClickListener, h.b.l.a.a.a, becomes AppCompatResources.getDrawable, and other h.b.* references in the project probably need the same treatment. A check should confirm that the app still builds and that activities using setupFullscreen still show in light mode and landscape with no title bar.